The RTL drawer wrapper is written against compiler internals. Its drawer-state parameter is typed with an unclear `androidx.compose.material3.e` type, and it takes raw composer and changed-flag arguments. It should be an ordinary `@Composable` function that takes a Material3 `DrawerState` and plain composable lambdas. Callers, including the restart lambda in `ComposableCardContent`, must still compile and call it correctly.

Right now `ComposableCardContent` keeps a field typed `androidx.compose.material3.e`, whose meaning is unclear. Its `invoke` passes the two `ComposableLambdaImpl` fields, the composer and the updated changed flags straight into `ModalDrawerSheetKt.ModalDrawerSheet`. The Kotlin side hand-rolls the restart group, the dirty-bit bookkeeping and the modifier defaults, then provides `LayoutDirection.Rtl` while keeping the caller's direction. I am turning that into a normal `@Composable` function. It will take `DrawerState` and `@Composable () -> Unit` lambdas, read `LocalLayoutDirection.current` before overriding it, and probably wrap a `ModalNavigationDrawer`. That is clearer than keeping the manual group logic, which only the compiler should produce.

The Kotlin signature changes, so the Java restart class has to follow. The field and constructor become `DrawerState`, and the call casts `content` and `extraContent` to `Function2` to match the compiled signature of the lambda parameters. I keep passing `composer` and `changedFlags`, because the compiled function still takes them. Anyone who builds `ComposableCardContent` with the old type needs checking. A test should confirm the drawer content sees RTL while the inner layout gets the caller's original direction.